LoadingContent's three-argument body cannot be handed to code that expects a standard Kotlin three-argument function. It implements ChunkProvider and exposes render instead. It should be usable wherever a plain Kotlin Function3 lambda is expected, as the other composable bodies are being made usable, so callers need no adapter.

LoadingContent holds a variant, a MoveHomeState, a Function0 content and a Function1 onAction. It implements ChunkProvider, whose single three-argument method is render. Inside render it switches on variant: 0 runs an animated switch on state.loading, and 1 renders the body for one loading value. Because ChunkProvider is a separate interface, any caller typed against Kotlin's own Function3 cannot take this class directly. Sibling bodies like CardListContent, SectionContentLambda and the nq2-based lambdas are moving to kotlin.jvm.functions.Function3 in the same pass.

I'll switch the implemented interface to Function3 and rename render to invoke, keeping the parameters and the body as they are. That is simpler than keeping ChunkProvider and adding a bridge. Every call site that invokes render on this class, or types it as ChunkProvider, still needs a look, since those references will break. A test should construct both variants and call invoke, checking that each returns Unit.INSTANCE as before.